The binding classes for the chat interest-accept layout, and many sibling binding classes, do not compile against the AndroidX data binding library. They import DataBindingUtil from an unclear package, b.k, or use an oddly named holder, and they read a default-component field that the library does not expose. Every binding should build against the real AndroidX data binding API so the app compiles.

Right now ChatInterestAcceptBinding imports DataBindingUtil from b.k and reads DataBindingUtil.DEFAULT_COMPONENT in its bind(View) method and in both convenience inflate overloads. The b.k package is an unclear name that doesn't resolve against the AndroidX dependency, and the static field isn't part of the public API. The library exposes the default binding component through DataBindingUtil.getDefaultComponent(), so I'll point the import at androidx.databinding.DataBindingUtil and call that getter in all three places. ViewDataBinding is already imported from androidx.databinding, so the import is the only inconsistent one. I considered adding a local constant to mimic the field, but calling the library's getter keeps behavior tied to whatever component the app actually registers. The deprecated overloads that take an explicit bindingComponent stay as they are.

The same problem shows up in a different spelling across the other bindings. Some use DEFAULT_COMPONENT, ActivityPrivacyListingBinding uses defaultComponent, and the Wcsm and TrustImgpreview bindings import b.k.g_2 and use g_2.b. Every one of them needs the same import and getter swap. Afterward I'll search the project for any remaining b.k references. The real test is a clean compile. I'll also run a quick inflate-and-bind smoke check on one layout, such as R.layout.chat_interest_accept, to confirm the default path returns a non-null binding.